On the extras payment list, rows go wrong once the list is long enough to scroll. After ticking an extra and scrolling, rows further down can appear ticked when they are not. Tapping "view" or the tick box on a lower row can open the details of, or tick, an extra that scrolled away earlier. The user may then pay for extras they did not choose, or read the wrong description. Each row should always show its own extra's tick state, open its own details, and toggle its own selection, however far the list is scrolled.

In getView the adapter inflates the row, fills the ViewHolder and attaches the checkbox's OnCheckedChangeListener and the chakan click listener only inside the view==null branch. Those listeners capture the position i and the JSONObject obj of the row that first inflated the view. When ListView recycles that view for another position, the holder comes back from the tag, and the text is rebound, but both listeners still point at the old row. Ticking calls set_ch with the old index, and chakan starts ChaKanActivity with the old "details". The checkbox's checked state is never set from the data either, so a recycled view keeps whatever tick it last had.

The fix is to move the listener wiring below the if/else so it runs for every row, alongside the text binding. The checked state also has to be set from the item itself. It is probably kept in the "choice" field that set_ch toggles. That needs a look, but reading it as optInt("choice") == 1 is the intent. There is an ordering trap. Calling setChecked on a recycled box that still carries the old listener would fire set_ch for the wrong row. So I clear the listener with null first, set the checked state, and only then attach the new one. Creating fresh listeners on each bind is a small cost. Stashing the position in the holder would also work, but it spreads the row state across two places for no gain. The comment above the inflation block must now say that only inflation is one-time.

A test should add enough extras to force scrolling and tick the first row. It then scrolls to the end and asserts that no visible recycled row is ticked. Opening details on the last row should show that row's text, and ticking it and scrolling back should leave the right rows ticked.